Robolectric tests start activities and never shut them down. Their timers and background work keep running after a test ends and can leak into later tests or the rest of the run. Every screen a test opens should be torn down when that test finishes, including in the app start test.

Right now AppStartTest calls Robolectric.buildActivity(...).setup().get() on the launcher's target class and then drops the controller. Nothing pauses, stops or destroys that activity, so whatever timers MainActivity_ schedules are still live after the test. The new quiz and popup tests open several screens each, so a shared way to track and close controllers makes more sense than each test keeping its own. Screens.start keeps the controller and returns the activity. Screens.closeAll runs pause, stop and destroy on each one and swallows a RuntimeException, because a screen that has already finished itself will fail on those steps.

In this file I swap the buildActivity call for Screens.start with the same class and intent. I add an @After method that calls Screens.closeAll, and drop the now-unused Robolectric import. The assertions stay the same. The activity must not be finishing, and AppState.getInstance() must still be that same activity after the main looper idles.